The property metadata in DataUploader still names the old "restHandler" and "recorderApiHandler" delegates and the old api.handlers types. The lazily created dependencies now go through the sync.rest layer, so this metadata is stale. Reflection, lazy-delegate lookups, or any error message that reads it could report the wrong properties. It should describe the dependencies the class really uses, as SessionRestManager and BaseUploader are being updated to do.

Today the propertyReferences array in DataUploader lists three lazily created properties. The first is "server", typed as the api.Server class. The other two are "restHandler" and "recorderApiHandler", typed as the RestHandler and RecorderApiHandler classes under api.handlers. Those two signatures no longer match the dependencies the uploader should be using: an ApiClient and a SessionRestManager, both in the sync.rest package. SessionRestManager's own array is moving from "restHandler" to "apiClient" typed as ApiClient. BaseUploader's array keeps the names "sessionHandler" and "cacheHandler" but now types them as SessionTracker and CachedSessionManager. DataUploader has to follow suit, or its KProperty entries will describe getters that no longer exist.

I will replace the second and third entries with "apiClient" and "sessionRestManager" and their new getter signatures, and keep "server" and the array order as they are. The index of each entry probably matters to the lazy getters that read this array, so the order has to match the delegate fields. I still need to check that the delegate fields and getter names in DataUploader really are getApiClient and getSessionRestManager. A test should resolve each reference's name and return type and compare them against the class's actual getters.